The formula properties panel no longer compiles because some APIs it calls have been renamed elsewhere in the designer. The table layout gap setters and the EditorContext helper that names a parameter's value type now have new names. The panel needs to build again and keep its layout spacing and parameter table working as before.

Today the panel builds a TableLayoutPanel and sets its gaps with setHGap and setVGap, both at 5. When it fills the parameter table, it turns each UserFunction.ParameterDescription's value type into a display string with EditorContext.getValueTypeName. Those members have been renamed to setHorizontalGap, setVerticalGap and EditorContext.getTypeName. The same kind of rename runs through other panels: getCurrentEditor and getEngine become getActiveEditor, addFieldBrowserListener becomes addListener, and FormulaButton becomes ChartAware. So this file only has to follow the new names.

I will switch to the new names and keep the arguments as they are. The gaps stay 5, and the table model still gets name and type per row. I won't add compatibility shims in this panel, because callers across the codebase are moving to the new names anyway. I still need to check that getTypeName takes the same argument type and returns the same string as the old call, so the type column text does not change. A quick test should show a user function's parameters listed with the expected type names, and the panel spacing unchanged.